When the home screen first loads with no catalogues, it shows the empty hint in place of the grid. If a later refresh then finds catalogues, for example after signing in as a user who has them, the hint stays up and the grid stays hidden. The grid should come back.

In AppHomeMenu the refresh path calls adapter.setItems(getItems(), true). It then hides the recyclerView and shows home_grid_empty when the adapter is empty and appContext.getRights().allowLogin() is true. Nothing ever undoes this. Once the hint is shown, a refresh that brings items only fills an invisible list. I will add an else branch that hides the hint and shows the recyclerView. The view state then follows the current item count every time, with no need to track what happened before. This also matches the no-login-rights case, where an empty grid simply shows. I am updating the comment to say so.

The test uses the demo user with its "Modules" emptied, sets up AppHome and lets it go idle, so the hint appears. It then signs in as "all", calls home.menu.refresh(), and checks three things: the hint is GONE, the recyclerView is VISIBLE, and the first tile reads "Passenger cars".